The invite walkthrough test in MeTabTest covers too little. It invites a single friend who never signs up. It only counts the four bonus steps, not which of them show as done. It also checks that the invitation is withdrawn after an hour, but never checks that a friend who did sign up keeps their invitation. I want the test to cover two invitees: one who signs up, registers MemePay and tops up without buying anything yet, and one who stays idle. The steps screen should show exactly the first three steps as done. After expiry, only the idle invitation should disappear. That way a regression in the step progress or in the expiry logic gets caught.

At the moment the test sends one invitation and asserts that `pay.referrals().invitedBy(user.getPhone())` is a singleton of that friend. It then opens `InviteWalkthroughActivity` and waits for one row in `invited_step_friendlist`. It measures and lays the list out by hand, takes child 0, checks its phone text, and clicks its title. On `InviteStepsActivity` it only checks that `invite_steps` has 4 items. Finally it ages referrals by 61 minutes and waits for `invitedBy` to be empty. Nothing in this tells a friend who has made progress apart from one who has not, so the step rendering and the selective expiry both go untested.

I'll add a second invitee, `idle`, taken from the `phones` counter and added through `otherPhone.addReferral` with the user's token. The invited list then becomes `friend` followed by `idle`. I'm asserting that exact order, which assumes `invitedBy` returns referrals in insertion order. That is worth confirming. Then the real friend goes through the steps with their own `PayAction`: `memePayRegister`, then `activatePayUser` with the token from `memePayLogin`. After that, `pay.wallet().credit` puts 5000 on their wallet. I'm driving the signup and top-up from the backend side rather than through the UI. I'm deliberately leaving out any purchase, so the last step stays pending.

With two rows, picking child 0 no longer says which row is which. So I look the row up by its phone through a `Device.row(list, text)` helper and read the step rows by position through `Device.row(list, index)`. I'm assuming the helper takes care of the measure and layout that the test does by hand today. That needs a check, or the helper needs to do it. For each of the four step rows I read the alpha of the `step` view and compare the list to 1, 1, 1, 0.3. I chose alpha because the dimmed step is probably rendered that way, and a single list assertion makes a failure show the whole state at once. If the adapter marks done steps some other way, I'll have to adjust this.

For expiry, the same 61-minute age now has to withdraw only `idle`. The wait becomes `invitedBy` equal to a singleton of `friend`. The expired list still gets measured and laid out by hand before that wait, because drawing the list is what probably triggers the withdrawal. If the server-side expiry ignores whether the invitee signed up, this wait will time out. In that case the referral logic itself needs to change, not only the test.

The test now pins down four things: the invited list holds both friends in order, the list shows two rows, the signed-up friend's row opens a steps screen with exactly three steps done, and expiry spares the friend who joined while removing the idle one. The `ArrayList` and `List` imports are needed for collecting the alphas.